The progress-bar update helper in AdMoVeoTest copies its two parameters into extra local finals just so the posted Runnable can capture them. This adds noise to a small method. I want the method to read simply, with no change in behaviour.

Right now updateProgressBar takes bar and value as plain parameters. It then copies them into valueToShow and barToUpdate, marked final, because the anonymous Runnable passed to the display can only capture final or effectively-final locals. The Runnable checks barToUpdate.isDisposed() and then calls setSelection(valueToShow). The copies exist only to satisfy that capture rule. Declaring the parameters themselves final does the same job, works with any Java level, and removes the two copies along with the comment that explains them.

Nothing else changes. The early return when the display is disposed stays. The disposed-bar check inside run stays. The values posted are the same values as before, so the update order and what appears on screen do not change. No callers need to be touched, since the signature only gains final modifiers. Existing behaviour is all a test needs to confirm: a posted value shows up on the bar, and posting to a bar that has been disposed does not throw.